The profile header hands the user's avatar URL to the image builder only as a fallback, never as the image to load. The avatar can therefore fail to appear, leaving the default placeholder in its place. When a URL exists, the header should load the avatar as its primary image.

ProfileHeaderView builds its avatar in two places, with the same code in both. If avatarImageUrl is non-null, it calls ImageManager.createBuilder with defaultAvatar as the placeholder drawable, passes the URL through setFallbackUrl, and loads the result into avatarImageView. If the URL is null, it sets defaultAvatar directly. The name setFallbackUrl suggests the URL is meant for when a primary image is missing or fails. Here no primary image is ever set, so the builder probably never treats the avatar as the real source. The fix is to pass the URL through setImage, which another call site already uses to name the main image.

Both branches need the same change, or the two code paths will behave differently. I still need to confirm that setImage accepts avatarImageUrl's type. The null branch and the placeholder stay as they are. A test should check two cases: a non-null URL reaches the builder as the image to load and ends up in avatarImageView, and a null URL still shows defaultAvatar.